The reroll click handler in the Majo activity is hard to read. It declares local variables with the same names as the activity's fields (Name, Type) and then copies them into the fields. It also keeps throwaway copies of random results and writes Majo.this in front of almost every field and method use. This makes it hard to tell which value is being tested or passed to the main-option setup, and easy to break it in a later edit. I want the handler simplified so field use is obvious, with the same rolls, ranges, displayed text and counters.

Right now the onClick handler resets level and level_counter and rolls two random numbers. It stores each in a local int that has the same name as an activity field: Name and Type. It then writes that local into Majo.this.Name or Majo.this.Type. Because the locals shadow the fields, every later check has to say Majo.this.Name and Majo.this.Type to reach the field, and the same prefix has spread to MainOP, level and the MAINOP_Deside calls. In the clock, cup and hat branches, the rolled main option goes into a local (OP, LUCK2, LUCK3) before being copied into Majo.this.MainOP. Further down, luck6 is copied into LUCK6 for no reason and then compared against 0 to 3.

Nothing here is wrong in behaviour. The trouble is readability and fragility. With a local Name in scope, an unqualified Name means the local, but the qualified form means the field. A later edit that drops a prefix, or adds one in the wrong place, would change which value is read without any warning. The shadowing is also the only reason the Majo.this prefixes exist.

I plan to assign the random results straight into the fields and drop the shadowing locals and the temporary copies. Once nothing local is named Name, Type or MainOP, a bare name inside the anonymous listener resolves to the enclosing Majo field. View.OnClickListener has no members with those names, and none with the name MAINOP_Deside, so the bare method call also binds to the activity's method. The luck6 comparisons can use luck6 directly.

I considered two other approaches. One is to keep the prefixes and just rename the locals. That leaves a copy step that adds nothing. The other is to split the set and slot branches into helper methods. That is a larger change and mixes refactoring with restructuring, so I am keeping this one minimal.

The main things to watch are ordering and ranges. MainOP must still be written before MAINOP_Deside is called in the clock, cup and hat branches; the existing comment says this, and it stays true. The println calls still come after the assignment, so they print the new values. The ranges must stay as they are:
- nextInt(2) for the set.
- nextInt(5) for the slot.
- nextInt(5) + 4 for the clock.
- nextInt(7) + 5 for the hat, so code 12 stays unreachable there.
- The list {5, 6, 7, 8, 12} for the cup.

I also need to make sure no other block of the handler still declares a local named Name, Type or OP that is now removed. Otherwise a bare reference could silently bind to it. I will search the rest of the listener for such declarations.

A test should pin down the observable results of one click:
- level resets to 0 and the level text shows +0.
- Counter goes up by one.
- Name is 0 or 1 and Type is 0 to 4.
- MainOP falls in the expected set for each slot: 2 for the flower, 3 for the feather, 4 to 8 for the clock, 5 to 11 for the hat, and one of 5, 6, 7, 8 or 12 for the cup.

Each click creates a new Random, so the test cannot fix the rolls. It should repeat clicks and check these invariants instead of exact values. Probably this needs an instrumented activity test. It should also check that the sub-option upgrade still picks one of the four slots as before.